The plugin storage accessors are misnamed. `getDownloader()` returns the `IStorage` file store, which verifies, deletes and locates installed plugin files. `getExecutor()` returns the `SolderConfig` settings. Anyone reading `PluginRequest` or the loader gets the wrong idea of what each call does. The wanted outcome is accessor names that say what they return, with plugin behaviour unchanged.

In `PluginRequest.scanVersions`, the code builds the plugin directory from `storage.getDownloader().getFilePath(pluginName)` and walks the installed versions. It deletes through `getDownloader().deletePlugin` any version that is empty, differs from the requested one, or fails `verifyPlugin` against the checksum. None of that involves downloading, since the object is the `IStorage` that `PluginScheduler` keeps in a field also called `downloader`. Its `executor` field is really a `SolderConfig`, and `getExecutor()` on it reads as "executor of the executor". I am renaming the `PluginStorage` accessors to `getFileStore()` and `getConfig()` and renaming the scheduler fields and constructor parameters to match. Adding aliases and keeping the old names would leave the confusion in place.

Because this is an interface rename, every caller has to move in step: `PluginLoader`, `PluginManager2`, `PluginInstallStep` and probably other implementers or callers still need a look so that the build compiles. `SolderConfig.getExecutor()` keeps its name because it genuinely returns an executor. A test should check that `scanVersions` still keeps only a verified matching version and deletes the rest.